The enum classes depend on helpers from project-local packages that are the wrong place for them. The $ENTRIES table is built with IoUtils.entriesOf, and the model list for each AiApiProtocol constant is built with RegexFinder.listOf. The EnumEntries type also comes from a local enums package instead of the Kotlin standard library. These names have nothing to do with enum entries or list building, so the code reads badly and depends on unrelated utilities. Please point these enums at the standard Kotlin equivalents and keep the entries order and model lists exactly as they are now.

In AiApiProtocol today, $ENTRIES comes from IoUtils.entriesOf(values()) and is typed as an EnumEntries imported from a bare enums package. Each constant's supported-model list comes from RegexFinder.listOf over a String array. Several other enums in the model and engine packages follow the same pattern, some importing IoUtils from common and some from util. A regex helper and an IO helper are odd homes for building an enum's entries or a plain list, and the two different import paths show that there is no single sensible owner. The Kotlin stdlib already provides these operations: kotlin.enums.EnumEntriesKt.enumEntries for entries, with kotlin.enums.EnumEntries as the type, and kotlin.collections.CollectionsKt.listOf for building a list from an array.

I will switch the imports and call sites to those stdlib entry points. I will not move the helpers into one project utility class. That would keep a local wrapper around behavior the runtime already has, and the enum files in the model package already import kotlin.enums.EnumEntries. Using the stdlib also brings the engine files in line with them. The values passed in stay the same: values() in declaration order and the same String arrays, so both the entries order and the model lists should come out unchanged. I will sweep every enum that uses IoUtils.entriesOf. Afterwards I need to check whether anything still depends on IoUtils or RegexFinder, and whether the local EnumEntries type is used elsewhere, before I decide those can go.

A test should check that each enum's entries list equals values() in declaration order. For AiApiProtocol, it should also check that every protocol's model list matches its array in content and order, including the defaults such as gemini-2.5-flash-image for GEMINI_NATIVE.